Saving a pie chart writes category names and values into XML attributes exactly as typed. Text containing a quote, ampersand or angle bracket produces a broken workspace file that can't be reloaded. Saved files should load back with the same text.

Right now the saver builds each Category line by concatenating categories[i] and values[i] straight into single-quoted attributes. A name like "Bob's" closes the name attribute early, and an ampersand or less-than sign makes the XML malformed. Because every row is written, blank ones included, so that loading restores entries at the same positions, one bad entry breaks the whole workspace. I'll add a small private static escape helper in this class that replaces &, <, >, ' and " with their standard entity forms and returns null unchanged, so a null still concatenates as before. Escaping all five keeps attributes valid no matter which quote style is used. I'll use a StringBuffer rather than chained replace calls so ampersands are never escaped twice.

Blank strings pass through unchanged, so row positions are kept. A test should save entries containing each special character, including an apostrophe, and check that the output parses and reloads to the same strings. The loader probably decodes entities through its XML parser already, but that still needs a look.